The splash picture guide ends one page too early. Tapping "next" writes the guide-shown flag and jumps to the video guide one page before the user has seen the last picture, so the final guide step is skipped. The guide should step through every page and finish only from the real last one. This view also still inflates its layout, loads drawables and writes prefs through older helpers that the other splash views are moving away from. It should use the same plain approach as its siblings.

The "next" handler compares the banner's currentItem with guideList.lastIndex. On a match it sets the splash-guide flag to false and calls showVideoGuideAction; otherwise it moves to the next page. The adapter is installed with setAdapter(SplashGuideAdapter(guideList)), which leaves the banner looping. A looping banner adds an extra page in front, so currentItem is offset from the list index: index 0 is that extra page. The comparison therefore becomes true one page before the real end. I could subtract an offset in the handler, but that ties the handler to the banner's internal layout. Turning the loop off with setAdapter(..., false) makes currentItem the plain page index, and a guide has no reason to wrap around anyway. I'll leave a short comment at that call explaining why the loop is off.

The onPageSelected callback picks a step drawable from the position. That mapping probably also assumed the offset, so I need to check it still shows the right image on each page once positions are real indices.

While I'm in the file I'll stop using ViewHelper.getInflater()!!. It throws if no inflater is available, so I'll inflate with LayoutInflater.from(context) instead, matching the privacy and video guide views. ResourceHelper.getDrawable becomes ContextCompat.getDrawable(context, resId). PrefsStore.setSplashGuideShown(false) becomes a property assignment, since the store now exposes these flags as properties. A test should step through the guide and confirm that each page shows its own image and that the flag and callback fire only on the last page, never the one before it.